The "add photo" placeholder in MeActivity's image list is stored as the hard-coded number "2130837506". That value is a generated resource ID and breaks whenever resources are regenerated. The placeholder should always point to the real add-photo drawable, and the cropped-photo filename should be defined in one shared place.

In initData, MeActivity puts the literal string "2130837506" at the head of ImageList as the placeholder for the add-photo tile. That number is an aapt-generated ID. Any new drawable can shift it, and then the tile silently shows the wrong image or nothing. I'll build the entry from R.drawable.addphoto with String.valueOf instead. That keeps the list's string type, so the adapter should read it exactly as before. I still need to check that the adapter's code path treats this entry as a resource ID and not as a URL.

The cropped-upload path in onActivityResult passes the literal "photo.png" to PictureCompress.saveBitmapToSDCard. PerfectPersonalActivity does the same. I'll point both at a shared Constants.IMG_PHOTO_PNG so the filename stays in step. A test should confirm that the first grid item renders the addphoto drawable, and that the upload still writes and sends the file under the same name.